When saving the mobile data speed ranges, the app reports success whenever the server returns a body, even if that body carries an error code. A rejected update then looks like it worked. Server-side errors should reach the caller as failures, with the server's code and description.

Right now the onResponse callback for setDataSpeedConfig calls onResponseSuccessDataMobileSetSpeedRanges whenever response.body() is non-null. ResponseDataList carries an err object with codeField and descField, and a rejected request probably still comes back as a parsed body, so the listener hears success for a failure. Only a null body goes to onResponseErrorDataMobileSetSpeedRanges, with the HTTP code and message. I'll treat codeField == 0 as success. A non-null body with any other code goes to the error callback with codeField and descField, so the UI can show the server's own reason. The null-body path stays as it is. Checking response.isSuccessful instead wouldn't catch this, because the HTTP status is probably fine when the application-level code signals failure.

One edge case: the check assumes err is always present in the body. If err can be null, this dereference would throw, so the model needs a look. Other calls in this repository that also only null-check the body should probably get the same treatment. Tests should cover three cases: err code 0 gives success, a nonzero code calls the error callback with that code and description, and a null body still reports the HTTP code and message.